The provider classes in app.di3 and app.di4 still use the project's own inject.NullChecks and inject.Provider. I want them on the standard Dagger null check and the javax.inject Provider interface, so they match what Dagger components expect and we stop keeping a private copy of both.

Right now HomeBackgroundHelperProvider.provide asks UiModule for a HomeBackgroundHelper via provideHomeBackgroundHelper. It passes the result through NullChecks.checkNotNull and casts it. The class implements inject.Provider. The logic is fine; the problem is the dependency. These providers depend on in-house copies of a null-check helper and a Provider interface, so they don't line up with the Dagger and javax.inject types the rest of the graph probably uses.

The fix is to swap the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull instead. The cast and the module call stay as they are. I'd rather move to the real library types than add an adapter, because every sibling provider has the same shape. The other providers in app.di3 and app.di4 need the same two-import swap. After that, I still need to check for any remaining users of inject.NullChecks before deleting it. A test should confirm that provide still returns the module's instance and throws a NullPointerException when the module returns null.